The line-height text view reads its styled attributes through short, meaningless styleable names such as `R$styleable.s` and `R$styleable.r`. It checks its enable flag with a raw integer attribute id, 2130904249. Nobody reading the class can tell which attribute sets are being queried or what the flag is. A raw id also breaks as soon as resource ids are renumbered. Neighbouring text and shape classes have the same problem. The view should refer to its resources by their real names, so the code is readable and stays correct when resources change. Behaviour must not change.

Right now the constructor of `LineHeightTextView` checks a boolean theme flag using the literal id 2130904249. If the flag is on (the default is true), it obtains attributes from `R$styleable.s` and resolves a line height from index 1 and then index 2, where -1 means neither is set. If no line height is found, it reads index 0 of the same array as a text appearance resource id and passes it to `applyLineHeight`. That method reads `R$styleable.r` with the same index 1 and 2 fallback. `setTextAppearance` repeats the flag check, but against the context that is passed in rather than the view's own.

The root issue is opaque references. A hardcoded integer attribute id only stays valid until resources are renumbered, and `R$styleable.s` says nothing about what it holds. From how the indices are used, I read `s` as the `MaterialTextView` styleable and `r` as `MaterialTextAppearance`. That fits because `TextAppearance` also reads `r` for letter spacing. I read the flag as `R.attr.textAppearanceLineHeightEnabled`. I'll switch the import to `com.google.android.material.R` and use those symbolic names.

I could keep `R$styleable` and swap only the integer, but a half-renamed class doesn't help anyone. The sibling classes (`TextAppearance`, `MaterialRadioButton`, `ShapeAppearanceModel`) are moving to named `R` references together, so this class should match them.

The main risk is that the index-based reads depend on declaration order inside each styleable. Index 0 as the text appearance, and 1 and 2 as the two line-height attributes, must still be true in the named `MaterialTextView` and `MaterialTextAppearance` declarations. I still need to check those attr declarations before I trust the mapping. The flag attribute must also really be a boolean whose default matches the passed `true`. Otherwise `FeatureFlags.resolveBoolean` would quietly change behaviour.

A test should inflate the view in three cases and confirm the resulting line height each time:
- an explicit line height on the view, which must win;
- a line height coming only from a text appearance style;
- the flag set to false in the theme, where the line height must stay untouched.

Calling `setTextAppearance` with a context whose theme disables the flag should also leave the line height unchanged.